The pager adapters name their list of question ids `posList`, but it holds topic ids, not positions. Readers take it for page indices, which makes the bundle code and its callers confusing. The field should get a name that says what it holds, and every reference should follow.

ExamAnswerFragmentAdapter keeps an ArrayList<Int> called posList. getItem puts posList.get(position) into the bundle under "id", next to the real "position", and getCount returns posList.size. So the list holds question ids in page order, and the name suggests the opposite. AnswerFragmentAdapter and VipAnswerFragmentAdapter have the same field with the same meaning, so I rename all three to topicIds, to keep them consistent and to match how ids are looked up as TopicBean records. I keep the list type and the indexing as they are.

This is a rename only, so behaviour stays the same. Comments that mention posList, including the note that replacing the list needs notifyDataSetChanged, have to change too. VipAnswerActivity fills and reads the field, and the test helpers in ExamTest, VipTest and the AnswerActivity extension read it. Other activities that fill these adapters probably need a look as well. The existing tests should still pass once they read topicIds.